The SMS code login page's binding implementation is named LoginWithSmsCodeBinding2. The "2" suffix is unclear and does not match sibling bindings such as ScannerBindingImpl and SecurityGuardBindingImpl. It should be renamed LoginWithSmsCodeBindingImpl everywhere it is referenced, so the name says what the class is and lookups, mapping and JSON adapters stay consistent.

The Gson RecordTypeAdapter casts values to LoginWithSmsCodeBinding2 in write and calls its toJson. In read it builds a fresh LoginWithSmsCodeBinding2 and fills it through fromJson. The class doc comment names the same type. Once the Kotlin class is renamed to LoginWithSmsCodeBindingImpl, the adapter no longer compiles. So I update the cast, the instantiation and the doc comment here, and change nothing else in the adapter. The null handling and the new-instance-per-read behaviour stay as they are.

Other references move in the same step: the ToolboxDataBinderMapper import and its constructor call for the fragment_login_with_sms_code tag, and the comment in LoginWithSmsCodeFragment's companion. I keep the class open and implementing LoginWithSmsCodeBinding, so callers typed against the interface are unaffected. Reflection, keep rules or generated code that use the old name as a string probably need a look. A test should round-trip a binding through the adapter, check that null writes and reads as null, and check that the mapper returns the renamed type for the layout tag.